The treatment HTML validator's test only checks a trivial page, so it is unclear whether real treatment pages pass. Named entities like &eacute; and &mdash;, void elements like <hr/>, blockquotes and definition lists should validate. A page missing its title should fail. Failures should say why.

The test currently feeds `TreatmentHtmlUtils.validateTreatmentHtml` a minimal paragraph and checks only `isValid()`. If that ever fails, the assertion gives no hint of which rule broke. Real treatment pages use more markup than that: named character entities, self-closing `<hr/>`, `<blockquote>` around paragraphs, and `<dl>`/`<dt>`/`<dd>` for locality counts. I want all of these in the valid sample. When it fails, the message should be `valid.getErrors()` joined with "; " so the cause is visible right away.

There is also a required-structure case. Stripping `<title>Apis</title>` from `HEAD` should give an invalid report. That pins the rule that a title is mandatory. I am changing only the test here. Whether the validator already accepts entities and these elements still needs a look. If it rejects them, I need to fix the validator, not loosen the test. The existing invalid case, with nested `<p>` and `<blink>` and at least two errors, stays as it is.